The media store source no longer builds. The shared result type, the sort defaults, the media source contract and the cursor helpers now live under readable package names, and this class still imports them from the old short, unclear packages. Its audio and video lookups also return early when no filename is given, which Kotlin rejects inside an expression-bodied function. The source should compile against the new packages and keep its current behaviour. The output screens and the media picker depend on it.

MediaStoreSource implements MediaSource and imports Result, SortDefaults, MediaSource, PermissionHelper, StorageHelper and the getIntOrNull, getLongOrNull and getStringOrNull cursor extensions from packages named ab, bb, xa and xb. Those now sit in result, config, repository and helpers. The new MediaSource interface in repository declares the same five methods with the same signatures, so pointing the imports at the new packages is enough for the override list to match. The folder list view model gets the same import switch.

findAudio and findVideo are written as "= try { ... }". findAudio contains "return Result.Failure(IllegalArgumentException("please provide file name"))" inside the try, and findVideo also checks params.filename == null after declaring selection and uri. Kotlin does not allow a bare return in a function with an expression body. One fix is to turn each guard into an if/else expression. That would push the whole lookup one level deeper and make it harder to read. I would rather make each function a block body whose single statement is "return try { ... }". That keeps the guard as a plain early return, and the outer catch still turns any exception into Result.Failure. The other functions keep their expression bodies. I should still check them for early returns of the same kind.

A test should pin down two things. First, findAudio with a null filename returns a Failure carrying "please provide file name" and does not throw. Second, findVideo's null-filename path still gives the Failure it produced before. The remaining lookups should behave as they did, since only the function form changes, not the query logic.